Several methods in the RaySharp wrapper take an int parameter named `mode` that is not a mode at all. In `connect` it is a connection index. In `getRecordedSequences` and `startPlayback` it is the DVR id. In `seekPlayBack` it is a channel index. The PTZ code also calls a DVR id `playId`. These names mislead anyone calling or maintaining the wrapper, and an existing comment has to explain that "the mode is used as the DVR id". I want each parameter and local to be named for what it holds, with behaviour left exactly as it is.

Right now the name `mode` means something different in almost every method of this wrapper. `connect` takes `int mode` and hands it straight to `RaySharpConnectAsynTask`. I read it there as a connection index, though the task class probably deserves a quick look to confirm. `getRecordedSequences` passes `mode` as the first argument of `VideoViewerManager.searchDay`, which is the DVR id. `startPlayback` assigns `mode` to `mDvrID`, passes it to `playStart`, and passes it to `view.setRenderDevice`. The comment there admits the mode "is used as the DVR id". `seekPlayBack` also takes a `mode`, but its comment says it seeks on the stored `mDvrID` and takes the channel from the camera argument. So that parameter does not drive the call, and it is effectively a channel index that is probably unused.

Inside `sendPtzOrder`, the local `playId` is filled from `getDvrId` on the equipment's first address. It is then passed to `ptzControl`, and again through the final copy `stopPlayId` in the zoom-stop `TimerTask`. It is a DVR id in every use. The root problem is one vague name reused for several unrelated values. A reader cannot tell from a signature what to pass, and the code needs comments to correct its own names.

The fix is to rename each one for what it carries. The `connect` parameter becomes `connectionIndex`. The parameters of `getRecordedSequences` and `startPlayback` become `dvrId`. The `seekPlayBack` parameter becomes `channelIndex`. The locals in `sendPtzOrder` become `dvrId` and `stopDvrId`. The `startPlayback` comment then only needs to say that the DVR id is kept for the later stop, pause and seek. I considered deeper restructuring, such as dropping the unused seek parameter or splitting the stored id into its own accessor. That would change signatures that other code depends on, and the goal here is clarity with no behavioural risk. Java arguments are positional, so renaming a parameter leaves every caller compiling and behaving exactly as before.

For consistency, the same cleanup belongs in the shared abstraction and the sibling wrapper. In the abstract `Wrapper`, the `mode` argument of `startLiveStream` and `closeStream` is really the login token. The `idx` of `sendPtzOrder` is really a preset id. The Dahua wrapper has the same pattern. Its `connect` mode is a connection index. Its `getRecordedSequences` takes an `Object` that works as a tag. Its `startPlayback` mode is a channel id. Its `seekPlayBack` carries two unused ints that should be named `channelIndex` and `channelId` in the signature and the comment. Renaming only one wrapper would leave the same confusion next door, so I do them together. The old abstract-class comment that warns about the misnamed login token can then go.

There are a few edge cases to watch. The anonymous `TimerTask` must still capture a final local, so `stopDvrId` stays a final copy of `dvrId`. It must also keep reading `mCurrentPTZCmd` at fire time, which is unchanged. `startPlayback` must still set `mDvrID` before `playStart`, so that stop, pause and seek later target the same DVR. I also need to check that no log text or reflection depends on the old parameter names. The names `mode` and `playId` are common words, so a project-wide search needs care to avoid renaming unrelated things.

Since nothing should behave differently, a test should fix the current behaviour in place. Calling `startPlayback` with a given id should result in that id reaching `playStart` and `setRenderDevice` and being stored for `stopPlayBack` and `seekPlayBack`. `getRecordedSequences` should forward the same id to `searchDay`. For a zoom order, both the immediate `ptzControl` call and the delayed stop should target the DVR id resolved from the camera's first address. That should still default to 1 when the equipment or its address list is missing or empty.